The shared click listener DialogClickListener8 mixes app behaviour with appcompat's toolbar collapse click in its default branch. That ties app code to Toolbar internals and blurs what the app owns. The app's branches should stay as they are, and the toolbar collapse code should be kept as a separate library copy outside the build.

DialogClickListener8 switches on kind and casts target to the type each branch expects. Its default branch casts target to Toolbar, reads the field i0 (an ActionView, a name whose meaning is unclear), and calls collapseActionView on its item when there is one. Otherwise it does nothing. That is appcompat's collapse-button behaviour sitting inside an app listener. It is the only reason the file imports androidx.appcompat.widget.Toolbar.

I'll move that branch into its own library-parts class, following the pattern ClickDispatcher2 is getting. That class stays listed in build/excluded-sources.txt. I'll also drop the Toolbar import and point the class comment at the new location. Deleting the branch outright would lose the library copy, and leaving it in keeps the Toolbar dependency, so moving it is better than either.

There is one edge case. Any kind value no case matches now falls through to no action instead of a Toolbar cast. I should check that no app call site relies on the default kind. A test should confirm each existing kind still does its job, for example the filter branch still calling onResult with the priority index and clause.